The login-flow panel that shows "Connecting to Server..." still uses the old generic label and styled-pane classes. Every other panel in the flow is moving to the renamed antialiased text components and to the shared login background image. This panel should match them, so its text renders smoothly and its backdrop looks the same as on the neighbouring screens.

ConnectingPanel builds a centred title in a TextLabel and a status StyledTextPane over a centred DefaultStyledDocument. Its paintComponent draws Constants.backgroundImage at the origin. The other panels in the login flow, such as WorldSelectPanel and NationCreatePanel, are switching to AntialiasedLabel and AntialiasedTextPane, and the new AlertPanel already uses them. If this panel keeps the old names, it either breaks once the old classes go away or renders differently from its siblings. The constructors keep the same shapes (a string plus alignment, or a document), so swapping the types on the fields and at construction should be enough. Fonts, colours, bounds and opacity stay as they are.

For the background, I point the paint at Constants.loginBackgroundImage, which is probably the renamed field for the login-screen image. I still need to check that it is loaded before this panel paints. A quick check is to open the connecting screen and confirm that the title and status text draw antialiased and centred at their existing bounds over the login background.